The account actions section no longer compiles against the current shared table-cell components. Their parameter names now follow one vocabulary: the row label, label colour, start content, icon resource and icon tint, plus the label and description on the description-below variant. The level-up state also now exposes "levelled up" as a property rather than a function. This screen needs to work with that API and look and behave exactly as it does today. That covers the logout row, the delete-account row, the remove-identification row, the external-link icon and the divider rules.

This composable draws the account actions. When a level-up state exists and `isLevelledUp()` returns true, it shows a remove-identification row and its divider. After the rows, it draws a closing `Divider(56.dp, 16.dp)` unless the state is a levelled-up `LevelUpState.Denmark`. With no level-up state, it draws no divider at all. `LogoutTableCell` wraps `TableCellDescriptionBelow` with `titleText`/`descriptionText` and a start icon built from `icon`/`color`. `DeleteAccount` and `RemoveIdentification` call `TableCell` with `titleText`, `titleColor` and `startContent`. `tableCellExternalIcon` builds `TableCell.EndContent.Icon(icon, color)`.

The cause is the shared component API, not this screen. Other call sites are being moved to the same names: `labelLeft`, `labelColor`, `content` for the start slot, and `iconRes`/`iconTint` on icon content. So the component has probably settled on one naming scheme, and every caller has to follow it. The description-below cell now takes `label` and `description`, but its slot is still called `startContent`. That difference from `TableCell` looks a little odd, but I match what the component accepts. `isLevelledUp` has also become a property, so both checks here drop the call parentheses.

I could ask for deprecated aliases in the component that keep the old parameter names. I won't. The other call sites are already moving to the new names, and aliases would keep two vocabularies alive for the same thing. Renaming at the call site is mechanical and keeps every argument value unchanged. That includes `LocalColors.current.contentAlert` for the delete title and icon, `contentAccent` elsewhere, and the same drawables.

The main risk is a silent change in behaviour, so I keep every condition exactly as it is. The remove row and its divider still depend only on `isLevelledUp`. The closing-divider test still reads "not Denmark, or not levelled up", and a null state still produces no divider. The `when` inside `RemoveIdentification` stays exhaustive over `Sweden` and `Denmark`, so a new subtype still fails to compile here. In `DeleteAccount` the trashcan drawable is passed positionally. I need to confirm that the drawable is still the first parameter of `StartContent.Icon`. I also need to check that the external-link end icon uses the same parameter names as the start icon.

Beyond this file, any other screen still using the old names or `isLevelledUp()` has to move in step, or the build breaks. Tests or screenshots should pin down these behaviours:
- The remove-identification row appears only for a levelled-up state, with the Sweden or Denmark wording as appropriate.
- The closing divider is absent for a levelled-up Denmark state and for a null state, and present otherwise.
- The delete row keeps the alert colour and the external-link end icon.
- The logout row still shows its title and description with the accent-tinted transfer icon.